When the drawing-cancellation confirmation is showing and the form is rotated or restored, pressing its cancel button does nothing to the new form: its drawing and plot stay set. After a restore, the dialog should act on whichever form is showing it.

PlotCancellationDialog takes the InvestigationAdditionalActivity in its primary constructor and keeps it as a field. When the system recreates the activity, the FragmentManager re-instantiates the dialog through a no-arg constructor. That either fails or, with the old instance held, leaves the button acting on the destroyed activity. The restored form's drawingId and plotId never reset. I'd rather not move the host into arguments, because an activity can't go in a Bundle. Instead I'll make the primary constructor empty and turn hostActivity into a getter that casts requireActivity() at the moment a button is pressed. A secondary constructor keeps the one-argument form, so existing callers still compile. Its argument is simply ignored.

A test should open the cancellation dialog on a form whose plan has plot 1 on drawing 1, restore the activity, and press the dialog's cancel button on the re-shown dialog. It should then assert that the new form's drawingId and plotId are both 0.